On the installment shelters list, tapping the claim button opens a confirmation dialog. The order that gets claimed is only looked up when the user presses "确定". If the list reloads or changes while the dialog is open, a different order, or none, can be claimed. Also, a "shelters" event arriving before the fragment's view exists triggers a reload that shouldn't happen. The claim should always use the row the user tapped.

In onItemChildClick, the tvbutton3 case builds an AlertDialog. The positive button's listener calls installmentSheltersAdapter.getData().get(position) only when the user confirms. Between the tap and the confirm, the adapter's data can be replaced, for instance by a "shelters" event that calls mPresenter.list("1",true,true,""). The captured position then points at another order, or past the end of a shorter list. I'll read the InstallmentSheltersBean into a final local when the button is tapped, and have the listener use item.getOrder_id(). Re-checking the position inside the listener would only hide the mismatch. Capturing the bean claims the order the user saw, even if that row has since left the list. The comment saying the row is looked up at confirm time has to be rewritten so it doesn't contradict the code.

Separately, the event handler reloads on "shelters" even when rvList is null. That probably means the view isn't created yet or was torn down, so I'll also require rvList != null. A test should open the dialog, swap the adapter data, confirm, and check that setcollectionpick gets the originally tapped order_id.